In the pantry list, the code that builds each row's two callbacks names them as if the first changed an item's status and the second removed it. The row menu actually offers delete and add-to-list. Anyone reading or changing this code is likely to wire a future action to the wrong slot. The names should match what each callback does, and the fully qualified function type should be shortened so it matches the rest of the pantry screen code. Nothing the user sees should change.

Today the item lambda starts one group and fills a remembered slot with a PantryScreenKt$PantryScreen$2$1$3$1$4$1$1 built from the view model and the item. It rebuilds only when composerImpl.h on the view model or composerImpl.f on the item reports a change, or when the slot holds the empty marker. The result is called onChangeStatus and its flag statusInputsChanged. A second group does the same for $4$2$1, named onRemove with removeInputsChanged. Both go to PantryItemRow in that order. The row's menu dispatch, in PantryRowAction, only knows add-to-list-and-hide-menu and delete-and-hide-menu. So "status" and "remove" are misleading labels. The first callback sits in PantryItemRow's delete slot and the second in its add-to-list slot.

I'm renaming rather than reordering arguments. Position is what binds each callback to PantryItemRow's parameter, and swapping anything there would change behaviour. Only the locals become deleteInputsChanged/onDelete and addToListInputsChanged/onAddToList. The single bitwise | stays, so both checks still run on every pass. The Q/p(false) pairs and the group keys stay exactly as they are, which keeps composition slots aligned. I'm also writing Function0 by its short name, so this file probably needs the import, or one already exists. That still needs a look.

A test should show that choosing delete from a row's menu removes that item and choosing add-to-list adds it to the list. It should also show that both callbacks are reused across recompositions while the view model and item stay the same.